The campaign detail screen takes a campaign's status from the list entry it was opened with. It does not use what the server returns when the detail loads. So a campaign that has ended since the list was fetched still looks joinable. The campaign page active.html also has no detail data to render, so it comes up without the campaign's text. The screen should follow the server's current status and show the loaded campaign on its page.

Right now the activity opens with an ActivityBean whose statusIndex comes from the list. When the detail loads, the code copies only startTime and endTime into the bean, then calls updateParticipation, updateJoinButton and loadTemplate. The join button's label therefore reflects stale status. The existing ended-campaign test only passes because it opens the screen with a bean already at status 2. On the service side, ActivityService parses the detail and hands it to showNewsDetail, but nothing is left on disk for the local template page to read.

I'll add statusIndex to ActivityDetailResponse, give ActivityBean a setter, and copy the value over alongside the times before updateJoinButton runs. I won't recompute status from start and end times on the client. The server already knows the status, and a second source of truth would drift. In ActivityService I'll write the raw response as article.js, in the form "var gArticleJson = ...;", into the template dir from DownTemplateService.getTemplateDir. I create the directory first. A write failure goes to showError rather than showing a half-ready page. A null response now returns early.

The tests open beans with status 0 and wait for the server-driven label. Campaign 801 should become "我要报名" and 802 "活动已结束". That proves the status comes from the detail, not the bean. A new test also checks that the webView's last URL ends with /localClientTemplate/active.html. It checks that FounderReader/localClientTemplate/article.js under the files dir contains the campaign's text. I still need to confirm the test server's fixtures carry statusIndex for both ids.